The main screen still talks to the support, Material and Kotlin libraries through unclear short-named types and raw internal fields. The worst case is the "update downloaded" snackbar, which sets up its RESTART action, tint and timeout by hand. This is fragile and hard to read, and it breaks whenever those libraries change underneath us. The main screen should use the public AppCompat, Fragment, Lifecycle, Material and Kotlin APIs, with unchanged behaviour. Fragments also need a simple public way to set the toolbar title and to swap the fragment in a container.

Today `MainActivity` extends `i_2` and holds its view model in an `e0` lazy. Its fragment transactions are built as `new h.m.d.a(fm)` with `ft.a(id, fragment, tag, 2)` and `ft.a()`. The action bar title is hidden through `supportActionBar.e(false)`. None of these names says what it does. The update snackbar is the clearest case. It reads `snackbar.c_4` to find the action view, toggles `snackbar.t`, and installs an `o` click wrapper. It then works out a timeout: -2 stays -2, and otherwise it asks the accessibility manager on API 29+ or checks touch exploration below that. Finally it hands the result to `p.b().a(timeout, snackbar.n)`. The comment already admits the else branch never runs, because "RESTART" is a non-empty literal.

I'll rewrite the update snackbar with the public calls: `setAction("RESTART", restartListener)`, `setActionTextColor` with the colour from `snackbar.getContext()`, and then `show()`. The Material snackbar probably does the same action wiring and timeout logic itself, so I shouldn't copy it by hand. The duration is still -2, so the prompt stays up until dismissed. I'll keep the tint after the action is set, as the existing comment wants.

The same approach applies to the other spots. The base class becomes `AppCompatActivity`, and the lazy becomes `ViewModelLazy` typed as `kotlin.Lazy`. Fragment lookups move to `findFragmentByTag`, and transactions to `beginTransaction()`, `add(...)`, `commit()` and `show(...)`. That covers both `onCreate` and the permission-result path. The hide-title call becomes `setDisplayShowTitleEnabled(false)`. `StateUpdateListener` becomes a `FunctionReference` implementing `Function1`, with `invoke`, `getName`, `getOwner` and `getSignature`, and it reads `receiver`. `ViewModelFactoryProducer` becomes a `Lambda` implementing `Function0`. The colour filter uses `BlendModeCompat.SRC_ATOP`. A few helpers keep unclear names because it isn't clear yet what they map to: `h_2.a`, `j.n.b.j_2.a` and `h.b.k.l_2.j_2.a`. I'll leave those as they are rather than guess.

The factory producer now needs to call `UpdateManagerProvider.factory.create(MainActivity.this)`. That depends on the provider side exposing `create`, so that class needs a look. The Room DAO and coroutine task classes are being moved onto the named Room and Kotlin types along with this. Whatever else still refers to the old short names for these types needs checking too.

Fragments want two conveniences. The first is an instance `setToolbarTitle(String)` that forwards to the existing static form with `false` and mask 2, which shows the search bar. The second is a static `replaceFragment(FragmentManager, int, Fragment, String)` that does a tagged replace and commits. I'm choosing these over having each fragment build its own transaction or know the mask value.

One edge case is recreation. The tagged home fragment must be reused, not added twice, and the `isAdded()` check still guards this. The old `add` passed op code 2 explicitly. The public `add(id, fragment, tag)` should map to the same add operation, but I want to confirm that. Tests should cover three things. First, after a download completes, one indefinite snackbar appears with a RESTART action in `colorSwitch` that triggers the restart listener. Second, after recreation and after a permission grant there is exactly one `FRAG_HOME_TAG` fragment. Third, `setToolbarTitle(String)` gives the same toolbar state as the static call with mask 2.